Metatype option labels and values taken from "## @option" comments in properties files are copied into the generated metatype XML exactly as written. An option like an LDAP filter containing "&" or "<" therefore produces malformed XML. Option labels and values should be XML-escaped the same way other attribute text in the generated XML is, so any filter expression can be used as an option value.

In MetaTypeTask, the loop over getOptionLabels/getOptionValues hands each raw labels[i] and values[i] straight to OptionTemplate.format. Nothing escapes characters that are reserved in XML attributes, so "(&(a=1)(b<2))" comes out literally inside value="...". Any XML parser rejects that, and the metatype document is broken. Filter syntax is a natural thing to put in an option value, which makes this likely to come up. The task already has an escape helper. I will wrap both label and value in escape() when building the format arguments. That keeps the template and the rest of the output untouched. Escaping inside the template is not an option, since MessageFormat-style templates have no such hook.

For the test, I will change the second protocol option in MetaTypeTaskTest to "Filtered (&(a=1)(b<2))". The first token of the "@option" line still becomes the label. The assertion should expect value="(&amp;(a=1)(b&lt;2))", which pins down escaping of both ampersand and less-than. The plain "http"/"Plain" option should come through unchanged.